The shared ad state uses names that do not match what the values do. The flag that is true while an interstitial is on screen is called adsEnabled. The flag that decides whether coming back to the foreground shows an app-open ad is called nativeAdsEnabled. Java callers reach the shared helpers through a companion named AdHelper, which reads like the separate AdHelper class. The logging helper's name is also vague. This makes the app-open logic in the Application class hard to read and easy to get wrong. Rename everything to say what it means, with no change in behaviour.

The Application class listens to process lifecycle events. On ON_START it checks two fields on AppState. If adsEnabled is false and nativeAdsEnabled is true, it shows an app-open ad unless the current activity is SplashActivity. Otherwise it sets nativeAdsEnabled to true. Elsewhere, adsEnabled is set true in the Meta interstitial listener when the ad is displayed and set false on dismissal. So it really means "an interstitial is showing". nativeAdsEnabled has nothing to do with native ads here. It only gates whether a foreground return triggers an app-open ad. The existing comment has to explain both fields in terms of what they actually do, which shows the names are wrong.

The root cause is the names, not the logic. AppState's companion object is named AdHelper, so Java code writes AppState.AdHelper.shouldShowAds. That sits next to a real AdHelper class whose adLoadFailed and pendingCallback fields the interstitial listener also uses. Reading the Java, it is hard to tell which "AdHelper" is meant. Several other AppState fields have the same problem: smallLayoutRes is actually a click counter, and lastFetchTime is the last interstitial time. The pref setters are also misnamed, with the old bannerNetwork setter really resolving the small-native network.

I'm going to drop the explicit companion name so Java callers use AppState.Companion. I'm not giving the companion a different custom name, because any new name would still be one more helper-like identifier to confuse with AdHelper. The @JvmField properties are unaffected by this, because they are still static fields reachable as AppState.interstitialShowing and AppState.appOpenOnForeground. Only the non-field methods, shouldShowAds, the pref loaders and the pref setters, need the Companion qualifier. I'm keeping the change a pure rename and not turning the fields into accessors or moving them into a separate state object. A refactor that also changes structure would be harder to check for unchanged behaviour.

In this file, the lifecycle check and its comment switch to interstitialShowing and appOpenOnForeground, and the else branch sets appOpenOnForeground. The two shouldShowAds calls, in loadAppOpenAd and in the manager's show path, move to AppState.Companion. The log calls become AppUtils.logMessage. In the preloader, the old requireNonNullWithMessage calls were being used only to log a tag, so they probably collapse into the same logMessage helper. I still need to confirm that nothing relied on them throwing. Every other Java caller of AppState.AdHelper, and of the renamed fields and setters, has to be updated in the same pass, or the build breaks.

The edge cases are about keeping semantics identical. appOpenOnForeground defaults to true in AppState, and the ON_START branch must still only set it when the interstitial flag is up or the gate is off, never clear it. The SplashActivity check still compares the simple class name case-insensitively and returns early. The show path must still report false when ads are not allowed, report true and start a fresh load when no ad is available, and log without reporting when one is already showing. Because the setters swap targets, I need to check that every caller of the old banner and primary setters now calls the setter that writes the same network field as before.

A test should pin down the lifecycle behaviour under the new names. If ON_START arrives while interstitialShowing is true, it must only set appOpenOnForeground. With interstitialShowing false and appOpenOnForeground true, an ad is attempted unless SplashActivity is current. A second test should check that when shouldShowAds returns false, loadAppOpenAd delivers false to its listener.